In the chat record list, text messages that contain links misbehave. The plain URL span stays on the text next to our custom link span. Tapping the message row does not reuse the link span already on the text. Recycled rows can also show a stale or hidden avatar from an earlier item. Link taps should behave the same everywhere, and each row should show only its own user icon.

When the text is set up, the code walks the URLSpans and sets a LinkURLSpan over the same range, but it never removes the original URLSpan. So both spans stay on the text, and a tap may fire the framework's default link handling as well as ours. Later, in the click binding for ChatRecordTextHolder, the code looks up URLSpan again and builds a fresh LinkURLSpan from its URL. After I remove the original spans, that lookup finds nothing. So I change it to query LinkURLSpan and reuse the first one it finds, which keeps row clicks on the same span object the text uses. I think this is cleaner than rebuilding a span with a Context every bind.

bindUserIcon returns early when the position is 0, and possibly in other branches I should check. A recycled SimpleDraweeView can therefore keep the previous image or visibility. Resetting it to visible with a null URI at the top ensures each row starts clean. A test should check that a message with a URL has only LinkURLSpans and that row clicks use that span. It should also check that a recycled avatar clears before rebinding.